When the viewer fails to load its pages because of an I/O error, the loading indicator disappears and the user is left with nothing and no explanation. The user should see a brief error message telling them something went wrong.

In ViewerLoadCoroutine, the load is wrapped in a try block. On success it makes recyclerView visible and sets a MultiTypeAdapter with the pages. If an IOException is thrown, it is swallowed with only a comment. After the try/catch, hideLoading runs on the activity binding's loadingLayout in both cases. So after a failure the spinner vanishes, the recycler is never shown, and the user gets no feedback at all. I want a Toast in the catch block, built with viewerActivity as the context and the existing generic error string R.string.error_msg_generic, shown with LENGTH_LONG. That is the smallest way to tell the user about the failure. A dedicated error layout or a retry flow would also work, but either one would need new UI. Toast has to be called on the main thread. The recyclerView and hideLoading calls nearby suggest this code already runs there, but that needs a check.

The new code needs imports for android.widget.Toast and for the app's R class. hideLoading must still run after the toast so the spinner doesn't linger. A test should make the load throw an IOException, then assert that the generic error toast appears, the loading layout is hidden, and the recycler stays hidden. It should also confirm that a successful load shows no toast.